The phone app breaks when a result comes back to a screen that no longer shows the expected list. Adding a plan from the About screen, or finishing a session after the main screen was recreated (for example by rotation), crashes instead of saving and carrying on. Switching away from Sessions before its list loads can also go wrong. Deleting a session that Fit no longer has crashes instead of reporting it. The plan should still be saved and sent to the watch, the current screen should stay as it is, and a failed delete should show an error and keep the session open.

When a result arrives, MainActivity's onActivityResult casts currentFragment to whatever it expects. For REQUEST_PLAN it casts to PlansFragment and calls refreshList. For REQUEST_SESSION it casts to SessionsFragment and calls reloadList. The comment in pushFragment says the casts rely on the field. They only hold while the user stays on the matching screen. The options menu lets the user add a plan from any screen. If they start from About, the cast throws before persistPlans runs, so the new plan is neither written to the file nor sent to the wear device. After the activity is recreated, currentFragment is whatever the new instance set up, probably the plans list, so a session result cast to SessionsFragment fails in the same way.

I want to guard both casts with an instanceof check rather than refresh some list by another route. A list that is not on screen needs no refresh, because it will read fresh data when it is shown again. The rest of the REQUEST_PLAN branch, persisting and sending to the watch, must still run regardless of the screen.

Deleting a missing session fails further down. FitApi.deleteSession takes the result of readSessionData and reads session start and end times from it straight away. When nothing is found that value is probably null, so the call throws on the background thread. I'll have deleteSession return false when nothing is found, and otherwise return whether the delete status succeeded. DeleteSessionTask then returns a Boolean. On false it shows an error dialog and neither sets a result nor finishes. A silent finish would tell MainActivity that something was deleted when it was not.

SessionsFragment's ReadSessionsTask assigns the sessions field from the background thread. If the user leaves before the read completes, that write races with whatever the fragment does next, and onPostExecute then runs against a fragment that is no longer shown. I'll read and sort into a local list, return it, and assign sessions only in onPostExecute. While I'm there, the comparator never returns zero, which breaks the comparator contract for equal start times. Long.compare with the arguments swapped keeps newest-first order correctly. Whether onPostExecute needs more guarding when the fragment is detached still needs a look.

Other places fail once the activity is recreated. onDestroy disconnects the API clients only when they are connected. A client still connecting when the screen turns is left running, so I'll disconnect it in that state too. In FitApi, the constructor starts creating the custom data type without waiting. getDataType can therefore return null soon after, and saveWorkout and the delete path would build requests with no type. I'll keep the create request in a field and resend it from getDataType when the lookup comes back empty. saveWorkout will return false if there is still no type.

The tests in PhoneTest should pin each scenario down. For adding a plan from About, pick drawer item 2, use the add-plan menu, fill the plan, save it, and feed the result back. The content must still be AboutFragment, and the plan must be both in the file and among the plans sent. For leaving Sessions early, switch from item 1 to item 2 before idling, and check that About is shown. For deleting an unknown identifier, confirm the delete, then check the activity is not finishing and the latest dialog's title is the error string. For the recreation case, use an ActivityController: open a session, recreate, delete the session through FitApi, return RESULT_OK, and expect PlansFragment with no crash.